The decoder for raw path debug responses hardcodes its per-response node budget as 1800. That number has to match the point limit the server uses when building responses. If the two drift apart, valid snapshots could be rejected or the budget could be wrong. Keep them in sync from one source.

In the codec for the debug path response, the decoder reads a path count and then decodes each path. All paths in one response share a node budget, kept in a one-element array called remainingNodes that starts at a literal 1800. The server side that builds these snapshots probably caps its output at the same number, but nothing ties the two together. If someone raises the server's limit, the client decoder would start throwing on legitimate payloads, and nothing in the code would point to why.

I'll make the limit a public constant, MAX_RESPONSE_POINTS, on RawPathDebugService in the planning path package. The decoder initialises its budget from that constant, and the service uses the same constant where it caps collected points. I'm putting it on the service rather than on the payload class because the service owns the policy, and the network layer only enforces it. A test should pin down two things: a response holding exactly MAX_RESPONSE_POINTS nodes round-trips through the codec, and one node over that is rejected.